The Razorpay checkout payload that the Payment activity builds has no currency. The currency given to the activity should be passed through to checkout, so that each order is charged in its own currency and not in whatever default Razorpay applies.

Right now Payment fills the payload from its intent extras in a fixed order: order_id, then amount (sent as 0 when the extra is missing), then name, description, prefill[email], prefill[contact] and notes[transaction_id]. Currency is never read from the intent, so checkout probably falls back to a default. I'll read a "currency" string extra and put it in the payload right after amount. That follows the same pattern as the other fields and needs no new plumbing. I won't hard-code INR in the activity, because the caller already chooses the other order details.

Edge case: if the extra is missing, getStringExtra returns null, and unlike amount there is no default. It still needs a look whether put with null leaves the key out or breaks anything. Also, PaymentExample.order() probably has to set currency to "INR" for the test to pass.

In paidCheckoutResolvesThePaymentId, the expected JSON needs "currency":"INR" between amount and name. That pins down both the value and its position in the serialized payload. The payment-id result stays as it is.